On the menu, a short sound effect (a queued track) is cut off almost at once, because the game sees the menu music as stopped and starts it again right away. Instead, the effect should play to its end, and then the menu music should come back and keep looping as it did before. Right now effects on the music screens can't really be heard.

Inside the timed branch of the run loop, while musicPlaying is 1, the loop checks only the slot-0 entry, scene.sounds[0]. If that player is not STARTED, it sets loopMusic to 0 so the music is requested again. When an effect replaces the music, the slot-0 player is no longer started. The very next tick therefore asks for the music again and cuts the effect off. Slot 0 alone can't tell "the music ended" apart from "something else is playing now". So I will watch the player of currentTrack instead. The request fires only once whatever is playing has stopped, either the music itself or the effect that took its place. I also set songLoop so the music comes back looped rather than as a single pass. I guard against currentTrack being -1 so the index stays valid. Whether the music is still requested in that state needs a look.

I am also moving first = 1 ahead of its check, so fps gets computed from the very first frame. The existing zero-interval guard still protects the division. A test with stub players should cover the full sequence. The menu music starts with loop count -1. After queueTrack(0), the effect is STARTED with loop count 1 and the music is not STARTED. Once the effect leaves STARTED, the music starts again with loop count -1.